Several helpers in our shared Utils class misbehave at the edges. Timestamp file names drop leading zeros, so different times can produce the same name and names don't sort. Asset and file readers leave streams open. Amount formatting breaks from ten million up, puts a comma straight after a minus sign, and clamps large values. A failed media player prepare, a file that isn't an image, or a bad UTC string hands callers a half-valid object instead of null. A file write can report success when nothing was written. Please make these helpers correct and predictable.

The timestamp name builder appends hour, minute, second and millisecond as raw integers. At 9:05:03.007 that yields "9537", which can't be told apart from other times and doesn't sort. Each field needs a fixed width: two digits for hour, minute and second, three for milliseconds. The class probably already has a two-digit padding helper, which I'd reuse after a quick check. For milliseconds I'd format with an explicit Locale.US so no locale can change the digits.

The asset and file readers open a stream and never close it. I'll move each open into try-with-resources. In readFileString this makes close() a source of IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers read failures from ReadBytes. The stream-to-bitmap helper decodes a stream it opened earlier. Wrapping that existing stream in a try-with-resources closes it without restructuring the method. In the file writer, return true sits after the if block, so it runs even when the block doesn't. Moving it inside means success is reported only when the data was written. What follows the catch still needs a look to confirm the other path returns false.

The amount formatter has three separate bugs. First, String.valueOf on a float switches to exponent notation from ten million up, so the split on "." produces garbage. Going through BigDecimal's toPlainString gives plain digits. That string may have no dot at all, and the later check on parts.length > 0 is always true, so parts[1] would throw. The check has to become parts.length > 1. Second, the comma loop runs down to index 1. For "-100" it reaches three digits at the minus sign and yields "-,100". When the string starts with "-", the lower bound has to stop one higher. Third, Round calls Math.round on a float, which returns an int. Once the value is multiplied by 100, anything past the int range saturates, roughly above twenty million. Casting to double first makes Math.round return a long.

The remaining helpers return objects that look valid but aren't. When prepare throws, the media player comes back unprepared and still holding resources. I'll release it and return null. When the rotation helper gets a file that isn't an image, decodeStream returns null, and the Matrix path would then fail. I'll return null right after the stream is closed. When the UTC parser hits a ParseException, it currently prints the stack trace and returns the calendar anyway. That calendar probably still holds the current time, which silently becomes a wrong date. Returning null makes the failure visible.

Those three null returns are a contract change. Every caller of the media player factory, the rotation helper and the UTC parser needs a look for null handling before this is safe. That is the part I'd check most carefully across the project.

Tests should pin down the following. A calendar set to 9:05:03.007 gives "090503007". Formatting a value of ten million or more produces comma-grouped plain digits with no "E". A negative three-digit amount has no comma after the minus sign, while "-1234" still groups as "-1,234". Round on a value around thirty million at two places comes back unclamped. An unparsable UTC string yields null, and reading a missing file yields an empty string.